The bank card refresh callback, like its account counterpart and the sheet fragment, is full of explicit casts the compiler does not need. These include casts on Gson results, on list elements and a raw Collection cast. They clutter the code and hide real types. Removing them should leave behavior unchanged.

BankCardRefreshCallback casts the result of App.get().createGson().fromJson(..., User.class) to User, even though the typed fromJson overload already returns User. It also casts confirmedItems to a raw Collection before passing it to cardList.addAll. Inside the selection loop, it casts outer.getCards().get(index) to BankCard before calling setSelected(true). The typed fromJson call and the BankCard list element make those two casts redundant. The raw Collection cast hides whatever generic type addAll would check. Dropping it probably matters most, because confirmedItems and cardList then have to agree on their element type. I still need to confirm that their declarations line up.

I am keeping this a pure cleanup. The raw Iterable loop and the (BankCard) item cast stay as they are, because rewriting that loop is a separate concern. The same redundant casts appear in BankAccountRefreshCallback and in AddBankCardSheetFragment's argument parsing and selection loop, so I am removing them there as well. The change has no runtime effect, so a compile check is the test. The existing test should still show that a card equal to the selected card is marked selected after refresh.